Home carousel scroll analytics go missing when a carousel view holder is recycled for a different widget. The first horizontal scroll is logged once per holder, so later widgets bound to the same holder never report a scroll. Each widget should get its own first-scroll log.

In the holder, hasScrolled starts as false. The scroll listener set up in bindView logs through homeFirebaseLogger.logScroll(widgetId, widgetName) on the first onScrolled with nonzero dx, then sets hasScrolled to true. Nothing ever sets it back to false. Epoxy reuses holders across carousel models, so once a holder has logged a scroll, every widget it is later bound to is treated as already scrolled. The current comment even says this. The listener reads widgetId and widgetName at scroll time, so the ids it reports are fine. Only the flag is stale.

I'll reset the flag in a setter on widgetId, and only when the value actually changes. That way rebinding the same widget doesn't re-log, while a holder moving to a new widget starts fresh. A reset in bind would re-log on every rebind of the same widget, which over-counts. One edge case: widgetId needs to be assigned before any scroll for the new widget. Where the model's bind sets it still needs a check. I'll update the comment to match. A test should bind one holder to widget A, scroll, rebind to B, scroll, and expect two logs, then rebind to B again and expect no third log.